On the task settings screen, every custom field row shows its title on the left and its value on the right, but the title does nothing when tapped. To rename a field, edit its options or delete it, users have to leave the task and find the field's settings somewhere else. Tapping a custom field's title should open that field's settings, for every custom field kind: text, link, number, select, boolean, multi-select, date/time, assignees, approval, contacts and organizations. Tapping the value should still edit the value. Fields the user may not edit should stay inert.

Right now every row on this screen goes through the private FieldRow wrapper, which calls FieldAttributeItemContent with isEnabled hard-wired to false and an empty onClick. So the title label is never clickable, whatever the field is. MainTaskSettingsScreen has a branch per custom field model (CustomFieldTextModel, CustomFieldLinkModel, CustomFieldNumberModel, the select, boolean, multi-select and date/time models, assignees, approval, contacts and organizations). Each branch wires only the value-side callbacks: a popup, an editor sheet, a link opener, or, for booleans, an immediate save through updateCustomFieldListener.

The missing behaviour is in two places. FieldRow has no way to receive a click handler for the title, and the screen never hands one in. I plan to give FieldRow an onShowSettingsListener with a default of {}, pass it as onClick, and base isEnabled on model.getIsEnabledEditField() instead of false. The default keeps the non-custom rows that share FieldRow, such as tags and other built-in attributes, exactly as they are. They get no title action. A field whose model says it can't be edited also stays disabled, so the permission check lives in one place rather than in eleven call sites.

Each Field* composable for a custom field kind then takes a required onShowSettingsListener and forwards it to FieldRow. I'm making it required rather than defaulted on those composables on purpose. If a new call site forgets to wire the title action, the compiler should catch it, not the user. That means every custom-field branch in MainTaskSettingsScreen must pass one. The screen already holds customFields and showEditorCustomField. I'll build the handler for each branch with ShowCustomFieldEditorAction(field, customFields, showEditorCustomField), so all kinds open the editor the same way. I need to confirm that it produces a () -> Unit with the intended behaviour. Writing a separate lambda in each branch would invite drift between them.

Some things must not change. The value-side callbacks stay as they are. The text popup, link editor, number popup, select and multi-select sheets, date/time editor, contact and organization editors keep their current state flags. The boolean toggle still saves at once without a sheet. Assignees and approval keep onAddedListener and onApproveListener. The new parameter is passed by name, so putting it before or after the existing lambdas doesn't shift any positional arguments. Passing the lambdas inside the parentheses on the boolean and text calls also remains valid, because every argument there is named. I also want the title click area to stay separate from the value's click area. Tapping "Choose" on a select field must still open the option picker, not the field settings.

The risk is that the title becomes clickable for fields the user isn't allowed to configure. Tying isEnabled to getIsEnabledEditField is what prevents that. If that flag means something narrower than "may open settings", this needs another look. Another case is a field that was just created: tapping its title right away should still open its settings.

A UI test should cover the whole loop on a real task. It adds a select custom field, gives it an option through the editor, returns, and picks that option via the value's "Choose" action. Then it checks the stored customFields for a value, which shows that the value tap still edits the value. After that it taps the field's title label. The test should require that this opens the settings sheet with "Delete field", then confirm deletion and wait for the field to disappear. The deletion also cleans up the shared project so other tests aren't affected.